The chart and gauge code carries leftover clutter. There are throwaway locals such as myString and tmp, vague names like x1, y2, i and counterDataList1, and redundant casts to IAxisValueFormatter. This makes the drawing and parsing logic harder to read and maintain. We want it tidied with no change in behaviour.

In ChartDrawData's parser, chart.acData is copied into a local myString just to call toByteArray on it. Each parsed CounterData is built into a local tmp and then added to counterActions in a second statement. Neither local adds meaning, so I'll use chart.acData directly and pass the new CounterData straight to counterActions.add. The null handling stays as it is: minNode stays optional and maxNode keeps its "as Float" cast. Touching those would change behaviour, not just tidy.

The sibling files get the same treatment. In Gauge, x1/y1/x2/y2 become centerX/centerY/radiusX/radiusY, and a redundant toFloat on a value that is already a Float goes. In GaugeView, i becomes fraction. The setArc parameter drops its "1" suffix, which means assigning this.counterDataList explicitly. In ChartFragment, the casts to IAxisValueFormatter and its import go. That probably relies on CustomAxisValueFormatter already implementing that interface, which I should confirm compiles. Tests should show that parsing gives the same CounterData list and that the gauge bounds are unchanged.